The lifetime subscribe screen still calls BaseDialog and StyledStringResourceParamModel with the old argument names, so it no longer compiles now that those components use a unified naming across the app. It should use the current parameter names for the subscription-check-failed dialog and the coin inline marker. The behaviour on screen should not change.

In LifetimeSubscribeScreen, the SubscriptionCheckFailed dialog passes its annotated message as `title` and its button as `confirmText`/`onConfirm`. The coin banner in LifetimeSubscribeScreenView marks the `[coin]` placeholder with `inlineKey = "coin"`. The other screens (member, renewal, weekly offer) are moving to a shared vocabulary for these calls. BaseDialog uses `onDismissRequest`, `text`, `confirmButtonText`, `onConfirmClick`, `dismissButtonText` and `onDismissClick`. StyledStringResourceParamModel uses `value`, `link` and `onLinkClick`. Probably the component signatures changed in the same sweep, so this screen has to follow. The message here is body text rather than a heading, so it belongs under `text`, the same as the other screens.

This is only a rename. `onDismissRequest` and `onLinkClick` already have the right names here and need no change. The coin param's inline id should become `inlineContentId`. Whatever inline content map is keyed by "coin" still needs a look, so that the id string stays the same and the icon is still drawn. A compile check covers most of this. A UI test should pin down two things: the dialog shows the message and the OK button and dismisses on confirm, and the banner still renders the coin icon.